The lifecycle check that callbacks use to bail out is called "stopped", but in the base activities it only turns true in onDestroy, not onStop. The name misleads readers into thinking results are dropped when the screen goes to the background. The name should match the behavior, across the interface, the base activities and every caller, so the guards read correctly.

The interface's own comment says that in the base activities the check becomes true in onDestroy, not in onStop. The RxAppCompatActivity override returns its activityDestroyed field. In this reader activity, the async onPostExecute callbacks and the onReaderMessage EventBus handler all skip work based on that check. It behaves correctly, but the name suggests a stop-time guard. Someone could easily "fix" it to flip in onStop, and then results arriving while the reader is backgrounded would be silently lost. I would rather rename the method than change its meaning. Callers already rely on destroy-time semantics, such as the chapter reload after a book refresh and catalog messages arriving for the current bookId.

So I am renaming isActivityStopped() to isActivityDestroyed() on the interface and in its implementations. Subclasses that read the field directly need the field renamed too. Every call site changes mechanically, and stale "stopped" comments get reworded at only some of the places I touch. Behavior stays the same. The main check is that the project compiles with no leftover references, including casts like the one through BaseActivity in the thread-detail input bar.